The view-model factory still reaches several shared-module singletons through getter-style calls: the key-value storage, the gold quote WebSocket client, the gold price, payment-scene, Yike payment and VIP level repositories, and the pending live-mall payment store. The shared module now exposes these as plain properties, so those calls no longer match its API and the app module does not build against it. I want every view model to receive the same objects as before, read as properties, so the app compiles again and nothing changes at runtime in how view models are wired.

Today AppViewModelFactory builds each view model from `sharedModule`. It uses two kinds of access. Most dependencies come from factory-style calls such as `userRepository()`, `authRepository()`, `goldQuoteRepository()` and `lockPriceRepository()`. A smaller set comes from getter calls: `getKeyValueStorage()`, `getGoldQuoteWsClient()`, `getGoldPriceRepository()`, `getPaymentSceneRepository()`, `getYikePaymentRepository()`, `getVipLevelRepository()` and `getPendingLiveMallPaymentStore()`. Those seven are the long-lived, shared objects. The WebSocket client, for example, goes to GoldBoard, GoldBarList, GoldBarCart and several order and payment view models, and they all expect to share one live quote stream.

The shared module now declares these seven as properties. When Kotlin code reads a property declared in Kotlin, it has to use the property name; calling `getKeyValueStorage()` does not resolve to it. Every one of these call sites therefore breaks. The fix is mechanical: each `getX()` becomes `x`. That gives `keyValueStorage`, `goldQuoteWsClient`, `goldPriceRepository`, `paymentSceneRepository`, `yikePaymentRepository`, `vipLevelRepository` and `pendingLiveMallPaymentStore`.

I could add getter functions back to the shared module that forward to the properties, and leave the factory alone. That would give the module two names for the same object, and the property form is plainly the intended one. I'd rather update the one consumer. I'm not touching the function-style accessors like `userRepository()` or `goldBarCartRepository()`. They stay functions, and changing them is outside this task. The mix of properties and functions in the factory then shows which objects are shared singletons and which are handed out by a call.

The edge case I care about is identity and timing. These objects should be the same instances the getters returned. I should confirm in the shared module that each property is backed by the same field the getter used to return, lazily or eagerly, and not by a getter that builds a new object on every read. That matters most for `goldQuoteWsClient` and `keyValueStorage`. ProductSearchHistoryStore, StoreGoldNoticeStore and StoreGoldRulesStore are still built fresh for each view model, wrapping that shared storage, so they must keep seeing the same data. Per-instance objects keep their current shape: a new AlipayPayment and ImagePicker are still constructed at each site, and `payOrderUseCase` still gets its own AlipayPayment. The `liveOrderPaidReporter` lambda still calls `liveRoomRepository()` at report time.

Other consumers of the shared module may also read these through the old getters. Examples could be other factories, navigation code, or platform entry points. I need to search the project for every remaining `getKeyValueStorage`, `getGoldQuoteWsClient`, `getPaymentSceneRepository`, `getYikePaymentRepository`, `getVipLevelRepository`, `getGoldPriceRepository` and `getPendingLiveMallPaymentStore`, and convert them the same way. The compiler will flag any I miss.

For tests, the first is that the app module compiles. Beyond that, a factory test should create each affected view model: GoldPrice, Home, GoldBoard, GoldBarList, GoldBarCart, LockPrice, AutoTrade, StoreGold, Order and the payment-heavy ones. Creation must not throw. The test should also check that two view models get the identical `goldQuoteWsClient` and `keyValueStorage` instances, and that the same holds for the payment-scene and Yike payment repositories. That pins down the shared-singleton behaviour this work must not disturb.